The ad cache manager is full of noise that makes it hard to read and review: casts to raw List or RequestState on values the typed maps already return, temporary variables that only copy another value, a state object fetched back from the map right after being put into it, doubled return statements, and a log message assembled through spare StringBuilder locals. I want this class tidied so the logic stands out and the compiler can check the generic types, with no change at all to caching, request merging, phase reporting or logging output.

The class does real work: it builds a request key from the ids of the AdSource list, merges concurrent requests through pendingKeys and pendingStates, keeps a per-request-id list of UnifiedAdData in adCache, marks old entries expired when fresh records arrive, and posts phase updates to the database and event reporter through mHandler. None of that needs to change. What gets in the way is the surrounding clutter. Reads from adCache, recordsById and pendingStates are wrapped in casts to raw List or to RequestState, and in one place the raw List from recordsById stays raw, so the compiler can't check element types on it. The element read in the uniqueKey dedup loop casts each item to UnifiedAdData even though the list is already typed.

Several locals exist only to copy something else. In the key-building loop, adRequestData is declared and assigned on separate lines. In the record loop, list2 holds exactly what records holds. The display-model mapping copies needGuide into z before using it. In findUnifiedAdData, the tag and a half-built StringBuilder go into str and append before the debug call, when a plain concatenation says the same thing. I'll fold each of these into direct use; the conditions and the resulting values stay identical.

In the request-merging path, after a new RequestState is created, given its callback, put into pendingStates and its key added to pendingKeys, the code immediately reads the same key back out of the map into requestState. It returns the object just stored, so the read is pointless, and dropping it leaves startTime and requestMode set on the same instance as before. A few branches that post a Runnable end with a return inside an inner if, directly followed by another return after that if, so the inner one can go without changing control flow.

The phase-recording method copies unifiedAdData, adItem and phase into final locals so the anonymous Runnable can capture them. adItem really needs a copy because it is assigned in the if/else-if chain, so I'll keep one copy under a clearer name, phaseItem. unifiedAdData and phase are parameters; I can capture them directly only if neither is reassigned anywhere in the method body, so I need to check that before relying on effective finality. If either is reassigned, the build will fail and I'll keep a copy for it.

Dropping the casts only compiles if the map fields are declared with type arguments: adCache with List<UnifiedAdData> values, pendingStates with RequestState values, and recordsById with List<AdRecord> values. Their declarations still need a look; if any of them is raw, the right move is to give it the proper type arguments rather than leave the cast. The comments about key ordering, append-only caching and result codes describe behaviour that doesn't change, so they stay as they are.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. Two getAds calls with the same sources in the same order while the first is pending should share one RequestState and both receive the first request's result. Adding an ad with an existing uniqueKey should leave a single copy, last in the list. A zero code with empty records in mode 5 should fall back to the cached path. A phase record should still update the stored AdItem under the ad's uniqueKey and report the same phase number. The findUnifiedAdData debug line should read exactly as before, including "null" when nothing is found.